The URL blocker currently reads the blocked-domains list straight from stored preferences. It should take that list from the SDK's blocked-domains config, which the SDK's start loads. The ad-blocking test must still see a banner's creative on a blocked domain, or a subdomain of one, reported blocked along with its URL.

UrlDetector.domains() reads the "ge_bl_exist" flag through ConfigResolver.storage(). If the flag is set, it parses "bl_ge.txt" and takes its "domains" object, falling back to an empty object when parsing fails. That duplicates what RemoteConfig already does with the same cache keys. I'm having the detector ask SdkComponents for its RemoteConfig and take getDomains(), so there is one parser and one owner of the "bl" config. RemoteConfig becomes a field on SdkComponents, and initialize() calls storeData(null) on it in the background launch. That loads the cached copy, but only when the exists-flag is set.

The catch is timing. The stored config is now read asynchronously during the SDK's start rather than lazily on first lookup. In the test, the banner could load before the domains are populated. The detector also caches its domains on first call, so an early empty read would probably stick. So the test has to advance the background work with run(1) right after AdHost.targeting and before building the banner. It should still pin down that a URL whose host is blocked.example, or a subdomain of it, is reported with its URL. I'm also updating the test's doc comment to name RemoteConfig.